When a callback handler adds or removes handlers while an engine event is being dispatched, dispatch misbehaves. A handler that removes itself can cause the next one to be skipped, and a registration made on another thread during a capture-frame callback can break the in-flight dispatch. Every registered handler should receive each event exactly once, even when the handler list changes mid-dispatch.

Right now `mCallbacks` is a `Collections.synchronizedList` over an `ArrayList`. That wrapper only locks single calls. Iterating the list isn't covered, so the dispatch loops probably walk a live list that can change under them. When a handler calls `removeHandler(this)` from inside `onError`, the following entry shifts down into the current slot, and the next handler is skipped or the iterator throws. Likewise, `addHandler` on the application thread while `onCaptureVideoFrame` is running on a capture thread can break or corrupt that dispatch. I could lock the list around each loop or copy it before each dispatch. But locking while calling out to handlers risks deadlock, and per-event copies are wasteful for high-rate frame callbacks. A `CopyOnWriteArrayList` gives each loop a snapshot. Writes are rare and reads are frequent, which suits that structure. I still need to check the dispatch code for any index-based loops that would bypass the snapshot.

The test should cover two cases. First, a self-removing handler registered ahead of another must not cause that other handler to miss the event. Second, while one handler blocks inside a frame callback, a handler added from another thread must neither break the ongoing dispatch nor receive that frame, and the later handler must get the frame exactly once.